When the credit detail screen is opened without a credit id, for example from a widget that has no data, the app shows the "no data" toast and tries to go back. It still goes on to build the detail screen and its view model with an empty id. The toast and back navigation may also fire again on every recomposition. Opening the screen with no id should show a single toast, leave cleanly, and never try to load an empty credit.

Right now the composable for the credit detail route checks `id.isEmpty()` and calls `Toast.makeText(...).show()` and `navController.navigateUp()` straight from the composition body. Those are side effects, so they run again on every recomposition. That can stack toasts or pop more than one entry off the back stack. The check also doesn't stop the rest of the function. Control falls through to `hiltViewModel<CreditDetailViewModel>()` and `CreditDetailInfoScreen` with an empty `creditId`, so the screen may start loading for an id that doesn't exist.

I'll move the toast and `navigateUp` into a `LaunchedEffect(Unit)` so they run once when this branch first enters composition. Because the effect body isn't a composable context, I read `LocalContext.current` into a local first. Then I put the view model and screen in an `else` branch so an empty id never creates either one. A plain early `return` would also stop the fall-through, but it wouldn't fix the side effects running on recomposition. A test should check that an empty id gives exactly one toast and one `navigateUp`, and that a non-empty id still reaches `CreditDetailInfoScreen`.